In the template size check in TemplateInfoWrapper, both branches put the size comparison into a throwaway local named `longerLine` and only then assign it to `valid`. The name misleads in the horizontal branch, which compares a bounding-box height. The result should be assigned to `valid` directly, so the check reads plainly and behaves exactly as before.

There are two branches. In the horizontal, non-mirrored one, the method compares `getBoundingBox().height()` against `screenHeight * heightRatio`. In the other, it compares `maxTemplateDiagonal`, the rounded larger of the two edge distances `d1` and `d2`, against `screenWidth * diagonalRatio`. Each branch stores the boolean in a local `longerLine` and copies it into `valid`. In the height branch no "line" is involved, so the name suggests a meaning the code doesn't have. It adds nothing a reader needs.

I'll assign each comparison straight to `valid` and drop the local from both branches. I won't rename it to something better, since a named intermediate only echoes `valid`. The strict `<` comparisons, the ratios and the rounding stay untouched, so boundary behaviour doesn't change: a box exactly at the limit is still invalid. No callers or other code need updating. Existing tests on the threshold cases, including equality at the limit in both orientations, should pass unchanged.